The home screen code wraps every Retrofit service creation in an explicit cast to the API interface, even though the typed create call already returns that type. This clutters the notification and home-content requests. Drop the redundant casts so the code stays readable and lint-clean, with no change in behaviour.

In HomeFragment, two places build a service with RetrofitClient.getRetrofitInstance().create(HomeContentApi.class) and wrap the result in a cast to HomeContentApi. One is the notification request that calls getnotifContent. The other is the home feed load that calls getHomeContent. Retrofit's create is generic in the class argument, so the cast does nothing. It only adds parentheses and a redundant-cast warning. I'll unwrap both call chains and leave the enqueue callbacks untouched, so what each request does stays the same.

The same cleanup is being applied elsewhere in the project. SearchFragment and CountryFragment drop casts on create in the same way. Several activities and AccountFragment drop casts on findViewById, which is also generic now. That keeps the style consistent. There are no edge cases because the types are identical. A compile plus a quick smoke run of the home screen, checking that notifications and content still load, is enough. No behavioural test needs to change.